The remote-config and A/B-test loaders subscribe their network calls on a scheduler referenced through an unclear, short-named path (io.reactivex.e.a.b()). That makes it hard to tell which thread the requests run on, and it breaks against the public RxJava API used elsewhere. The loaders should plainly fetch on RxJava's I/O scheduler and deliver results on the Android main thread, matching the other network callers.

Right now loadRemoteConfigure and loadAbTestConfigure each call the ApiService method with a fixed URL. They subscribe on io.reactivex.e.a.b() and observe on AndroidSchedulers.mainThread(). Nobody reading that scheduler reference can say what it is. It is probably meant as the I/O scheduler, since sibling callers such as CalendarModel, ThemeModel and ThemePresenter follow the same pattern and are moving to Schedulers.io(). ApiService is also switching its return types to io.reactivex.Observable, so the call chain has to compile against the public API.

The file already imports io.reactivex.Observer, AndroidSchedulers and Disposable. I'll add an import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in both loaders, rather than writing fully qualified names inline the way some other files do. The observeOn target and the Observer bodies stay as they are, so callbacks keep arriving on the main thread. Elsewhere, the remaining uses of the odd short-named scheduler classes across the project still need a look. A test should check that both requests run off the main thread, that onNext and onError are delivered on the main thread, and that the behavior for each config URL is unchanged.